The damping step in Damping calls helpers with unreadable names from an unclear package, so nobody can tell what the step size is. It should use well-known standard-library helpers, so the step is plainly the distance between current and target divided by divisor.

Right now, when target is above current and target / current exceeds ratio, current moves up by the difference of two helper calls divided by divisor. The mirror case moves it down. Equal values, or ratios at or below the threshold, return current unchanged. The helpers ᵔ and ᐧᐧ on u1d54_2 probably act as max and min, which would make the step the absolute gap. Their names say nothing, and the package they come from is unclear. I'll replace them with coerceAtLeast(current, target) and coerceAtMost(current, target) from kotlin.ranges.RangesKt, which are exactly max and min.

Math.max/Math.min or Math.abs would also work. But the related view code is moving its imports to kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics and the JetBrains annotations, so staying with RangesKt keeps things consistent. I need to confirm the old helpers really were max/min before swapping them. I also need to check that RangesKt has an overload for the numeric type used here. Other references to the old packages elsewhere still need a look. A test should pin down three things: the step is |target − current| / divisor when moving up and when moving down, and current comes back unchanged at or below the ratio threshold.